Issue 26: when a member books a short lease in 北京 and picks a store, such as 中关村店, from the store list, the booking screen acts as though the city has no door service. It may show the "not supported" pick-up or delivery toast, put the no-support warning in the warning line, or hide the take-car address button. 北京 does offer door service, so a member who picks a store there should still be offered it. Otherwise they lose a service the city actually provides.

The booking test in this class opens the store list, taps 中关村店, and hands the resulting intent back to ShortleaseMainActivity through newIntent. Today it only checks that the intent goes back to ShortleaseMainActivity and that both the take-car and return-car fields read 中关村店. It says nothing about door service. The StoreInfo in the "store_info" extra carries a city, and the booking fragment probably decides from city.supportDoorService whether to offer pick-up and delivery. If the store list hands back a city without that flag set, the booking screen falls back to "not supported". That would explain the symptom in 北京. I still need to trace where the store list builds that StoreInfo and where the fragment reads the flag. The fix itself belongs there, not in this test.

For the test, I want to pin both ends. First, the intent coming back from the store list must carry a StoreInfo whose city.supportDoorService is true. That catches the flag being dropped at the source. Second, the booking screen must react correctly after newIntent. The toasts and view updates are probably posted to the main looper, so I idle Looper.getMainLooper() before asserting. Without that, a wrongly shown toast could go unnoticed.

The screen-side checks are these. ShadowToast must not have shown not_support_pick or not_support_delivery. warn_text1 must not hold shortlease_warn_nosupport_str. takeCarAddrButton must be VISIBLE. The existing store-name assertions stay as they are, and the rest of the booking flow continues unchanged.

Issue 26 also covers showing the member's company on the order confirmation. That work happens separately: ActivityUserOtherInfo copies the company name into DriveInfo, and DriveRulesTest checks the confirmation screen.